The places repository's favourite methods have misleading names: `deletePlace` actually adds a favourite and `hidePlace` removes one. Callers such as the map's favourite toggle need comments to explain this. The names should say what the calls do, so the toggle reads correctly without those explanations.

Today the favourite toggle in `PlacesViewModelImpl` calls `placesRepository.deletePlace` when the place is not yet a favourite. In `PlacesRepositoryImpl` that forwards to `placesService.addFavoritePlace`. When the place is already a favourite, the toggle calls `hidePlace`, which forwards to `placesService.deleteFavoritePlace` and discards the value. Behaviour is correct. The problem is that the names contradict it, so the code relies on a comment in the view model and one in the rules test. The cleanest fix is to rename the interface methods to `addFavoritePlace` and `deleteFavoritePlace`, matching the service. Adding wrappers or keeping aliases would leave the misleading names in place.

Only names change. The success and failure results stay as they are, tracking still fires before the call, and `toggleMerchantSelection` still runs only on `Ok`. I'll update the interface, the implementation, the view model (dropping its explanatory comment) and the rules test. Other callers or fakes of `PlacesRepository` probably exist, and I still need to check for them. The test should still check the POST body for add, the DELETE path for remove, and that a 500 on delete gives `Err`.